In CryptoUtils.getRSAPublicKey, the RSA modulus parameter is misspelled "modules", and the local variables are inconsistently cased (bpublicExponent). This confuses readers and makes the Javadoc read wrong. The naming should use the correct RSA term and consistent casing, with no change in behaviour.

Right now getRSAPublicKey(String publicExponent, String modules) returns null if either string is null or empty. Otherwise it parses both as base-16 BigIntegers into bpublicExponent and bModules. It builds an RSAPublicKeySpec with the modulus first and the exponent second, then asks KeyFactory for an "RSA" public key. The logic is fine. Only the names are off: "modules" is not the RSA term, and the lowercase p in bpublicExponent breaks the camelCase used elsewhere.

I'll rename the parameter to modulus, update its Javadoc @param, and rename the locals to bPublicExponent and bModulus. The argument order to RSAPublicKeySpec must stay modulus then exponent, so I'll check that carefully while renaming. Java parameter names aren't part of the call signature, so callers don't need to change. This fits the wider naming cleanup going on in the plugin and logger. A test should pin the behaviour in place: null for empty inputs, and a key whose modulus and exponent match the hex inputs.